The map screen's connection to Google Play services should follow the activity lifecycle: connected once the activity starts, disconnected when it stops, and connected again after a restart. Today that is only checked indirectly, by counting service connections bound on the application. The activity should hold a Google API client for this, and the test should confirm the client's real connection state at each step.

Right now the lifecycle test takes a ShadowApplication for the app and counts bound and unbound service connections. It expects one bound connection after start, none bound and one unbound after pause and stop, and one bound again after restart. Once MapActivity connects through a GoogleApiClient, probably in onStart and onStop, those shadow counts no longer say clearly whether the client is connected. So I want the test to ask the client itself. The camera checks, DEFAULT as the target and zoom 11 after start, stay as they are.

To reach the client I read the private googleApiClient field of MapActivity by reflection, rather than adding a getter that would exist only for tests. The test then declares throws Exception, imports java.lang.reflect.Field and GoogleApiClient, and drops the ShadowApplication import. The test should check that isConnected is true after start, false after controller.pause().stop(), and true again after restart. Connecting is probably asynchronous, so after restart I call idle() before the last check, or the test could see a client that is still connecting. The field name has to match the activity, so the activity has to create and store the client under that name and connect and disconnect it in the matching lifecycle callbacks. That happens in the other files.